When someone submits an explanation for an administrative-penalty record and the request fails, nothing happens on screen. The user can't tell the explanation wasn't saved. A failed submission should show a short "提交失败" toast, the same as the other credit-info explanation screens.

Right now getUpDataExPlain in XZchuFaDetailsPresenter subscribes with two actions. The success action passes the result to the view. The Throwable action has an empty body, so a 404 or a network error is swallowed silently. The method's doc comment even says the view never hears of failure. That is the whole cause of the problem. The request itself is fine; the error is just dropped.

I'll fill in the error action so it calls showToastMessage("提交失败") on the view. I guard it with getMvpView()!=null, because the fragment may already be detached when the error arrives. I'll also update the doc comment to describe the new behaviour. Another credit-info test already expects "提交失败" for a failed submit, so I reuse that text to keep the screens consistent. A test should open a penalty detail row, type an explanation, point the base URL at a path that returns 404, tap submit, and wait for the toast.